The exam settings screen, the switch-exam sheet it opens, and the subject sheet it uses to edit the exam's subjects cannot be used yet: nothing supplies their presenters, adapters or view-model factories, so opening any of them fails as soon as the fragment reaches for its uninitialised presenter. The fragment component should wire all three screens the way it already does for sign-in, onboarding and the quiz. Users can then open exam settings, switch exam, pick a date, change subjects, enter a licence code and reset progress without the app crashing.

Today the fragment component's injection switch covers sign-in, onboarding, the quiz screen and a few others, and each branch hands its fragment a presenter and a view-model factory. ExamSettingsFragment, SwitchExamFragment and FilterBottomSheetFragment have no branch. ExamSettingsFragment declares its presenter as lateinit and falls back to the default provider factory when viewModelFactory is null. So the first use of the presenter throws, and the default factory probably cannot build a view model whose constructor takes a repository and a formatter. The switch-exam sheet is in the same position: its presenter, its exam and version adapters, and its ExamReducer are never set.

The fix is three more branches in the same switch, with one private inject function for each, following the existing pattern: build the presenter directly and set viewModelFactory through the viewModelFactory/initializer DSL. I considered letting each fragment build its own collaborators, but the presenters need activity-scoped helpers. These are the simple dialog util, the browser util and the licence-code sheet util from the activity component, plus analytics, resources, the account repository and the io scheduler from the application component. Keeping every construction here keeps the fragments free of component lookups, like the other screens.

For exam settings, the presenter gets the fragment, the activity, and several helpers: the simple dialog util, a ToastUtil, a DateDialog, a FilterBottomSheetController, the licence-code sheet util, a SwitchExamSheetUtil, the browser util, resources and analytics. The controller and the switch-exam util both wrap the activity's supportFragmentManager, because they show sheets over the activity. The view model gets the application context rather than the activity, so it does not hold the activity after a rotation. It also gets an ExamSettingsRepository built over the account repository and io scheduler, and an ExamDateFormatter with a CurrentDateTimeWrapper. For the switch-exam sheet I create fresh SelectExamAdapter and ExamVersionAdapter instances per injection; adapters must not be shared between fragment instances. ExamReducer only needs the account repository.

The subject sheet's view model takes a SavedStateHandle, so its initializer calls createSavedStateHandle(). That only works inside the initializer block, where creation extras are available, and not when the factory is assembled. It also needs a SubjectsViewStateFactory built over a SubjectItemsBuilder and resources. I should check that none of the new fragment types is a subtype of a type matched earlier in the when, or the earlier branch would take it. Whether these fragments use an isInjected flag the way the branch above does still needs a look.

Other code has to move with this. ActivityComponentImpl must build LicenseCodeSheetUtil with the fragment manager and a callback into the account repository, since the exam settings presenter now depends on it. ExamSettingsPresenter's imports have to point at the app.util, quavilix and license packages. SwitchExamPresenter and ExamSettingsFragment are new, so their constructors and properties must match what the inject functions set.

A test should open each of the three fragments through the component. It should check that the presenter, the adapters where they exist and viewModelFactory are all set, and that the view models come from the factory and not the default. For the subject sheet it should also confirm the view model is created with a working SavedStateHandle. A second injection should produce distinct adapter instances.